Two problems show up on the availabilities tab. First, the lines between rows in an expanded group seem to get thicker each time the list is synced and a group is opened again, because the same row gets its divider added again on every redraw. Second, if the user leaves the screen while the list is still loading, the "Obteniendo listado de disponibilidades..." progress dialog stays behind on a screen that no longer exists. Each row should keep exactly one divider however often the list reloads, and leaving mid-load should close the loading dialog. Both behaviours need regression tests.

Right now the expand/collapse test in DisponibilidadesTest checks only the sublist height and the arrow drawable, before and after a sync and a collapse. Nothing checks the dividers, so stacking decorations goes unnoticed. The adapter calls addItemDecoration inside onBindViewHolder. A holder becomes recyclable after a collapse and is bound again on the next load, so it collects one more DividerItemDecoration on each bind. The fix in the adapter is to add the decoration once, in onCreateViewHolder. The test has to show the visible effect of that. The layout manager's getBottomDecorationHeight on the first child of a group's sublist totals the offsets from every decoration, so a repeated divider makes that number grow. I'll put this in a small helper, divisor(grupo), record the value while the group is first expanded, and assert it is above zero so that a later equality check can't pass with 0 on both sides. Then I sync, wait until the latest dialog is no longer showing, tap the group again, and expect the same value. That final tap should expand the group, since the adapter now takes the direction from the stored flag. I still need to confirm that the flag survives the reload as collapsed.

For the dialog, the fragment will keep its last ProgressDialog and dismiss it in onDestroyView. To test this I need a load that is still in progress. Holding the servidor monitor while opening tab 1 should stop the fake server from answering, so ShadowDialog.getLatestDialog() is the loading dialog and is showing. I then pause, stop and destroy the activity while still holding the lock and assert that the dialog is no longer showing.

This needs imports for android.app.Dialog and assertTrue.